When the server rejects a token, the authenticator should refresh it through its refresh client, then retry the request with the new authorization header. Today that refresh path does not line up with the authenticator's own types, so sessions cannot recover from expired tokens.

Right now `authenticate` calls `runBlocking$default` with a hand-built continuation object, `RefreshContinuation(this, null)`, and then reads `refreshClient.getAuthorizationHeader()`. The suspend helper `RefreshContinuationKt.refreshAuthentication` expects a `RefreshAuthenticator` and reads `authenticator.client`. That does not match this class, whose field is `refreshClient`. I want the refresh to go through that one helper, because it is where the callback becomes a suspension. So I retarget it to `TokenRefreshAuthenticator` and `refreshClient`, and pass `runBlocking` a plain `Function2` lambda that calls it with the continuation. I prefer this to keeping the separate continuation object, which would duplicate the bridging logic.

The surrounding behaviour stays the same. A throwable from the refresh or from reading the header is caught and stored through `createFailure`, and only a non-null String result leads to a retry. The callback must still fire exactly once, or resuming twice throws. Elsewhere, `NoOpErrorHandler` should return `kotlin.Unit` so it fits `(Throwable?) -> Unit`, and `logout` should default to `NoOpErrorHandler.INSTANCE`. The wrapping around `ResumeOnResult` is unclear to me and still needs a look.

Tests should pin down three things. A rejected request triggers exactly one refresh and retries with the new header. A failed refresh gives no retry. A null header gives no retry.